UploadDocumentActivity no longer fits the shared ActivityPresenter and service-result contract that the other screens are being moved onto. It still uses the old callback names, the old registration call and the old result-code accessor, so it is out of step with the unified API. The activity should register and receive background, foreground and service-result callbacks the same way the other screens do, so the session timeout and upload flow keep working.

Right now the activity overrides onTimeoutStarted and onTimeoutCancelled to start and cancel its timeout timer. Its service results arrive through onRequestResult, it attaches itself with ActivityPresenter.getInstance(...).attach(this), and after an upload it reads getReferenceCode from the first ResultCode. Sibling activities such as MoveInActivity, CustomerDetailsActivity and RefundTransferToAnoPropertyNew are converging on onEnterBackground, onEnterForeground, onServiceResult and getInstance(...).register(this). So this class has to follow, or it stops compiling against the renamed interfaces and presenter. A callback under the old name would either fail as an @Override or silently never be called.

I'm renaming rather than adding adapter methods that forward the old names. The others are being renamed outright, and keeping two names would spread the inconsistency. The behaviour stays the same. Going to background still starts the timer, coming to foreground still cancels it, and the task-code branches like 54 are untouched. On the ResultCode side, getReferenceCode becomes getResultCode, and the value still goes to showUploadSuccessDialog. I should check that this accessor gives the same field after parse(), because otherwise the dialog would show the wrong code. The import of ActivityPresenter probably needs to point at app.presenter too. A test should check that backgrounding schedules the timeout, foregrounding cancels it, and the upload success dialog gets the parsed code.